Saving and restoring recordings is broken. The recording serializer is still written against an older JSON layer, while recording state is now read and written through Gson. The class does not fit the serializer and deserializer interfaces Gson expects. Its write method has a name Gson never calls, and it asks the recording for an identifier accessor that `Recording` does not have. Recordings need to be written to and read back from the saved state file through Gson. The field names and the date format must stay as they are, so that existing saved state still loads after an app update.

Today `RecordingSerializer` implements the older `Deserializer` and `Serializer<Recording>` pair and works on `JsonValue` and `JsonObjectValue`. It reads fields with `asString`, `asInt` and `asDouble`, writes them with `put`, and formats dates with `DateUtils`. `RecordingManager` builds a `GsonBuilder` and registers this class as the type adapter for `Recording.class`. That cannot work while the class speaks a different JSON model. The write side is named `serializeRecording`, so even with the right interface Gson would never call it. It also calls `recording.getIdentifier()`, but `Recording` only exposes `getId()`, which returns the config's recording id.

I will make the class a Gson `JsonDeserializer<Recording>` and `JsonSerializer<Recording>`. `deserialize` will return `Recording` instead of `Object` and take `JsonElement` and `JsonDeserializationContext`. The write method becomes `serialize(Recording, Type, JsonSerializationContext)` so it really overrides the interface. Inside, the translation is mechanical: `getAsJsonObject`, `getAsString`, `getAsInt` and `getAsDouble` on the read side. On the write side, `add` takes nested elements from the context and `addProperty` takes primitives. Nested values such as `overflowStrategy`, `cropRect` and `lastFrameOverlay` still go through the context. That way the adapters registered next to this one, the overflow strategy serializer and the frame overlay deserializer, handle them.

For dates I considered writing my own `SimpleDateFormat` with UTC and millisecond handling. I am using Gson's `ISO8601Utils` instead, with `format(date, true)` and `parse(raw, new ParsePosition(0))`. It keeps the ISO 8601 shape with milliseconds, so `dateFinished` strings from earlier saves should still parse. Its `parse` throws `ParseException`, so the existing catch that traces "Failed to parse recording date: " stays valid. It does live in an internal Gson package, and a Gson upgrade could move it. I accept that here to keep the format the same.

Edge cases. `parseDateField` returns null when the key is missing, and `dateFinished` is only written when non-null, so that path is fine. `mediaId` is written unconditionally with `addProperty`. When it is null, Gson stores a JSON null, while the reader only checks `has("mediaId")` before calling `getAsString`. That round trip needs a close look, because it may not survive a recording that never got a media id. The crop rect may also be null. I expect the context to serialize it as JSON null and deserialize it back to null, but I want that confirmed. The field names must not change, or saved state from earlier versions stops loading.

This is not isolated. The overflow strategies are moving to Gson types at the same time. `HighlightOverflowStrategy` now reads `getPeakLocation()` where it used `getFraction()`, and uses `UrlUtils` in place of `FileUtils`. The `BaseOverflowStrategy` serializer and the `FrameOverlay` deserializer have to expose Gson adapters too, or the `ctx.deserialize` calls here will fail at runtime. That part still needs checking across the package.

A test should build a `Recording` with a config and crop rect, set a frame rate, size, media id and finish date, and serialize it through the same `GsonBuilder` setup `RecordingManager` uses. It should then deserialize the result and assert that id, target and playback frame rates, last frame delay, max frames, peak location, width, height, frame rate and date all come back equal. A second case should cover a recording with no media id and no finish date. A third should load a JSON string saved in the old format, so compatibility is fixed in place.